The portal's document count for a channel ignores the channel. It counts every non-recycled article of the user's bureau, because its first argument is treated as a tenant id and never used. The mobile side also lacks a way to search a site's published articles in a channel by title, page by page. The count should respect the channel, and that search is needed.

Today `countByBureauId` takes a `tenantId` it never reads and filters only on `bureauGUID` and `notRecycled()`. `ChannelPortalController` passes `channel.getNumber()` as that first argument, so the number is dropped. I'll treat the argument as a channel number and add a `like` on `channel.number` with the number followed by "%". That is a prefix match, so it probably also counts articles in sub-channels, assuming numbers are hierarchical. When the number is blank I pass null to `.and(...)` so the bureau-only count still works; I expect Spring Data to ignore a null spec there, but that needs a check. `getArticleById` currently takes (siteId, articleId). I'm switching it to (articleId, siteId), probably to match how callers and the interface use it. Both parameters are Integer, so a caller that still passes the old order compiles and silently returns null. Every call site needs a look.

For the title search, I'll reuse the existing helpers rather than write a new spec: `where(siteId, channelId)`, `checked()` and `like("title", title)`. It is paged with `PageUtil.request(pageNo, pageSize, ORDER)`, pages counted from 1, and goes on the `ArticleService` interface. I still need to see how `like` handles a null or blank title. Tests should cover the following:
- A given channel number counts only that channel's and its descendants' articles, while a blank one counts the whole bureau.
- Recycled articles stay excluded from the count.
- `getArticleById` returns null for another site's article.
- The search returns only checked articles of the site and channel whose titles match.